When the country-selection screen or the home screen is recreated, for example after a rotation, the country list fills up with duplicates because each new delivery of the stored countries is added on top of the old ones. Each country should appear exactly once however often the list is resent.

In ResultDispatcher, the kind-3 branch for MainActivity copies each Country into countryList without emptying it first. The kind-2 branch for SelectCountryViewModel does the same with cachedCountries and then posts the whole cache. A recreated screen is sent the list again, so the loop appends a second full copy. The fix is to clear the target list at the start of the non-empty branch and then add the new items. I keep the existing null-or-empty guard so that an empty result still leaves countryList and the cache as they are, and I keep reusing the same list instance, since the observers and adapters probably hold a reference to it. I could instead replace the list with a new one, but that would break those references.

The comments in ResultDispatcher and SelectCountryViewModel need updating to say "refill" instead of "append". CountryListHandler's home kind has the same fault and should be fixed the same way. A Robolectric test should recreate SelectCountryActivity and check that the adapter still shows 12 items rather than twice that.